DomainTip is defined separately in several places (tipdomain, app.domain, app.domain.tip), and the tips type enum sits in a tips-UI model package. Ride tips, default tip settings and booking mapping should all share one tip model, so tip amounts mean the same thing everywhere.

Today RideTipsViewModel imports DomainTip from tipdomain, while other screens import it from app.domain or app.domain.tip. Each copy reads its amount through amount.value. That leaves duplicate models that can drift apart, and conversions between them. I am moving to a single DomainTip in a tip package that wraps a DiscountAmount from a discount package. DiscountAmount holds a nullable amount and a TipsType, and TipsType moves into discount too. Putting them together lets discounts reuse the same amount type, rather than keeping a tips-only enum under app.tips.model.

Because the field is now named amount, every caller has to switch from amount.value to amount.amount. In selectTipAt the guard still skips a tip that equals selectedTip or has a null amount, and TipSelectedEvent is still posted in either case. SetDefaultTipMenuViewModel's onClick still ignores a null amount. Any other imports of the old packages probably need a sweep. Tests should check that tapping a tip with a null amount leaves selectedIndex unchanged, and that the default-tip save uses the double from amount.amount.